The test suites around file checking, signing and preparation have grown redundant: several cases repeat what a neighbouring test already covers, which slows the run and blurs what each class is for. Trim each suite to the rules its feature relies on. In the Prepara file tests, drop cases that belong elsewhere, such as the bank-coordinate CIN check. Make the signed-file scenario start from a state where the receiver's copy of the signed file already exists, as it would in real use.

Today the `firmato` helper signs a checked file with the installation keystore, and the test built on it checks three things. It checks that the receiver's `tmp.p7m` under `PROG` matches the original bytes, that the output starts with "UNI14GISFU", and that record A in the header carries the PIN. It then deletes `tmp.p7m` itself. That means the check always runs with no earlier receiver copy present, so nothing shows it replaces a stale one. I want `firmato` to `crea` a `tmp.p7m` before signing, so the check has to write it again. The byte-for-byte equality with `originale` then proves the copy was regenerated and not left over. With the file made up front, I drop the explicit `Files.delete` in the test. I still need to confirm that the existing per-test cleanup of `PROG` removes it, or later tests could see it.

The `cinDelleCoordinateBancarie` test exercises `Check_Cin` directly. It has nothing to do with preparing a file, and it probably duplicates coverage elsewhere; I should check that before removing it here. The other suites get the same treatment. In `ModuloControlloTest` I inline the 730 fixture and drop the extra cases. In `GestoreKeystoreTest` I fold the waiting-key-pair case into the error test. In `VisualizzaEsitoTest` I narrow the `showDiretta` case to the missing-file error and assert that no window stays open. What must stay pinned in this file: the regenerated `tmp.p7m` equals the original, the header code, and the PIN in record A at the offset the test reads.